In the video dubbing library, picking the "最新" (newest) sort order should put the most recently added clip first. Today there is no test covering this: nothing checks that the order label updates and the list actually reorders, so a regression would go unnoticed.

The library screen, VideoSoundActivity, opens with "The Lion and the Mouse" as the first row under its default order. The tv_all view is the sort-order picker. Choosing "最新" should change its label and reload the list with the newest clip, "At the Zoo" in the stub data, first. The existing tests cover locking and tapping clips but not sorting. I am writing a Robolectric test that goes through the real UI with the existing helpers: choose, texts, list, waitFor and settle. This is better than calling the adapter or request code directly, because it checks what the user sees.

The test first checks the default first row, so the reorder is a real change and not the starting state. Then it checks the label text right after choosing. The reload is probably asynchronous against the stub server, so I poll the first child inside waitFor, calling settle each time, with a 5000 ms limit instead of asserting at once. Reading getChildAt(0) assumes the list has laid out its rows after settling.